The invite-sharing helper no longer builds together with the Java classes that handle its dialog choices and results. Those classes need the helper's share state (select type, song details, score, level, target user, statistics, callback) and its send and open-chat actions, but cannot reach them. The song-share path starts a task class that is not the helper's own task. The game invite also takes its room name from a third-party library's resources instead of the app's own name. I want the project to compile again and every share type to behave as before, with game invites named after our app.

Right now InviteShareHelper keeps all of its share state private: selectType, body, songId, songName, songUserNick, songUserImage, songItem, score, level, oppositeUid, oppositeNick, statistics and callback. The same is true of the send helpers (sendWebBanner, sendClanInvite, sendGameInvite, sendKtvInvite, sendLiveInvite) and of openPrivateChat. Yet the Java collaborators in the utils package, ShareOptionClickListener and ShareResultHandler, are written to read that state and call those actions on the host they get. They call static forms like InviteShareHelper.getSelectType(host), and a Kotlin class offers nothing like that to Java. So the build breaks at the boundary between the two languages.

I will make those properties and methods public. Kotlin then generates ordinary getters and setters such as getSelectType() and getSongItem(), and the Java side can call host.getSelectType() and host.getSongName() directly. I am also reworking the listener to use Ref.ObjectRef and ThreadManager, so it fits that surface. I considered internal, but internal members get mangled JVM names that are awkward to call from Java. Adding static companion accessors would be a lot of extra code only to keep the same fields reachable. Plain public visibility is the smallest change that works. State that nothing outside the share flow needs, such as clan, gameRoom, webBanner, shareTitle, confirmText and shareEventId, stays private.

The song branch inside the dialog handling builds com.quavovo.hsing.utils.SendSongTask. That is not the private inner SendSongTask that sends the song message and posts event 206. The intended task is the inner one, which needs an enclosing instance. So I will drop the private modifier, rename it to ShareInviteTask, and build it from the helper with presenter.ShareInviteTask(...). The arguments stay the same: oppositeUid, songId, the name, nick and image fields with empty-string fallbacks, body, oppositeNick, the constant 67, the item, score and level. The null-item guard stays in place, so without a song item nothing is sent, no chat opens and the callback is not called. The main-looper Handler and the dialog's positive button now name ShareResultHandler and ShareOptionClickListener by their full package. That probably keeps the lookup unambiguous if another class elsewhere has the same simple name.

sendGameInvite fills "rname" from io.agora.rtc.R.string.app_name, which is the RTC library's resource, not ours. The room name in the invite should be the app's own app_name from com.valtemex.hsing.R. Everything else in the game payload (rid, cover, the "game" wrapper) stays as it is.

Edge cases are mostly about unchanged behaviour. The network check at the top of each send helper still shows the net_is_invalid_tip toast and returns early. Select types with no branch in the listener still only close the dialog. openPrivateChat with a null activity still sends the message without opening a chat screen. Making the fields public does not change their defaults: selectType is 1, score is -1 and songId is 0.

The first thing to check is that the project compiles with the Java listener and result handler calling into the helper. After that, a test should confirm that a game invite's JSON carries the app's own app_name as "rname". It should also confirm that a song share with a present item starts the helper's task with the helper's current fields, that a null item sends nothing and leaves the callback uncalled, and that the dialog's choice follows the host's select type.